Tapping the "more" menu item is supposed to show the publisher's other apps, but it only tries the store app's market scheme. On a device without a store app, nothing can handle that link and the activity crashes. When no store app is present, the menu item should open the same publisher search in a browser, as the existing rating and market links already do.

Today `onOptionsItemSelected` handles `R.id.more` by building an `ACTION_VIEW` intent for the market search URI with `pub:Example Publisher` and calling `startActivity` with no guard. If nothing resolves the market scheme, `startActivity` throws `ActivityNotFoundException`, so the app crashes. I'll wrap the launch in a try and, on `ActivityNotFoundException`, start a second `ACTION_VIEW` intent for the http Play Store search URL with the same query. I'm catching the exception rather than querying the package manager first because it's probably the same approach as the existing store link. A browser-less device would still throw from the fallback, and I'm not handling that here.

In the test, the existing test only checks the market URI. I'll rename it and extend it. After the market check, it calls `withoutStoreApp()`, clicks the item again and asserts that the next started intent views the web search URL, kept as a `WEB_SEARCH` constant. Robolectric only resolves intents registered on the shadow package manager. The setup already registers the browser for `WEB_PAGE`, so I'll loop over both `WEB_PAGE` and `WEB_SEARCH` to register the browser for the search URL as well.